When saving a list of search results for a subject and type, a failure partway through (for example, an entry with a missing field that cannot be bound) leaves the database stuck inside an open transaction. No partial rows should persist, the database should not stay mid-transaction, and later database work must keep functioning normally.

The insert method for the search list compiles an insert statement, begins a transaction on the database, and binds each Search's fields before calling executeInsert. Only after the loop finishes does it close the statement, mark the transaction successful and end it. If any bind throws, the loop exits early. A Search with a null name is one case: bindString rejects null with an IllegalArgumentException. None of the cleanup runs, so the transaction stays open on that connection and the statement is never closed. Every later call then runs inside a transaction that never commits.

I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try block so it only runs when every row was inserted. The finally block closes the statement and ends the transaction, so a failure rolls back any rows already inserted. The exception still propagates to the caller, which is fine. A test should insert one valid Search followed by an empty one and catch the exception. It should then check that the database is not in a transaction and that nothing was stored for that subject id and type. Other bulk-insert methods in this class probably follow the same pattern and need a look.